The color picker screen in ColorPickActivity still casts the result of almost every findViewById call to the view's class by hand: CicleDrawImageView, RightPointView, TextView, ColorTextView, SatValPicker and HuePicker. The casts are noise. The IDE flags them as redundant, and they make the setup code longer and harder to scan. We want the view lookups in this activity cleaned up so each lookup reads simply and no redundant cast remains. The screen must behave exactly as it does now: same click listeners, title and preview text, and color listeners.

In its setup, the activity looks up six CicleDrawImageView swatches (layout_one through layout_six), the RightPointView send button, two TextViews for the title and the preview label, the ColorTextView showColor, the SatValPicker and the HuePicker. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Some calls go through this.findViewById, and that works the same way.

The simplest fix is to drop each cast and let inference choose the type from the field or local variable. I keep the this. qualifier where it already is. Removing it is a separate style question, and leaving it keeps the change narrow. The targets already carry the specific types: the fields have their own declarations, and the two TextView locals are declared in place. So every cast can go without touching any declaration.

One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, given that the IDE is flagging the casts, but I'll check the compileSdk setting. Beyond that, I only need every assignment target to be a concrete view type, which it is here. I also want to leave alone the lookup findViewById(R.id.iv_back).setOnClickListener(this). It has no cast, and inference there resolves to View, which is all that call needs.

Behavior should not change. A wrong layout type would still fail with a ClassCastException at the same assignment, now through the implicit cast that inference inserts. No other code needs to change. There is nothing new to test. The checks are that the module builds, and that opening the screen still shows the localized title and preview text, responds to swatch and back clicks, and updates showColor from the hue and saturation pickers as before.